In AdsHelper, a few identifiers have names that are hard to read or that don't match the rest of the class. The local in loopForWaitShowOpen is called ftw, which says nothing about its job as both the delay between ticks and the amount taken off the wait budget. The banner flag and parameter use "Bb" (addBbHighLastTime, checkBbHigh), while everything else banner-related uses "Bn" (bnCurr, bnListCircle, isBnAdded). Please rename these so the code reads consistently and explains itself. Runtime behaviour must not change at all.

In loopForWaitShowOpen, the local ftw is set to timeWaitInMs + 20 when isOpen is true and to 500 otherwise. It is used twice: as the postDelayed delay, and subtracted from timeWaitInMs to get timeRemain. The comment above it already spells out both roles, but the name gives no hint of either, so anyone reading the Runnable has to jump back to the declaration. I'll call it tickMs, which says it is one tick's length in milliseconds and fits both uses. I also need to change the comment that opens with "ftw is both..." so it doesn't name a variable that no longer exists.

In the banner code, the field addBbHighLastTime and the parameter checkBbHigh use "Bb". Everything around them uses "Bn": bnCurr, bnListCircle, bnCountLoad, isBnAdded, loadBn. Nothing in the code gives a meaning for "Bb" apart from banner, so it reads like a typo, and a reader might think it is some other concept. I'll rename them addBnHighLastTime and checkBnHigh. I'm keeping the rest of each name the same and not picking something longer, because the goal is consistency and a small change, not a redesign of the naming.

The field appears in several places, and each one has to change. It is declared with a default of false. It is set to true in the high-priority callback inside loadBannerHighPriority. It is reset to false in loadBanner just before loadBannerCircle is called. It is set to true in the slot-15 AdHighLoaded branch of loadBannerCircle. It is read in the regular-load callback, where results for currParentBanner are dropped once a high-priority banner is in place. The parameter appears in the signature of loadBannerCircle, in the condition that decides whether slot 15 is requested, and in the comment explaining that only the first call passes true. There is also a call that passes a literal true; it doesn't name the parameter, so it stays as it is.

The field is package-private, not private, so other classes in the same package could reference addBbHighLastTime. Before finishing I need to search the project for that name and for ftw. ftw is a local, so only the search for the field really matters. If nothing outside this class uses it, the rename stays inside this file. If something does, those uses must be renamed too or the build breaks. I'm not adding a getter or an alias for the old name, since that would keep the inconsistent spelling alive.

No logic may move. The ternary, the + 20 and 500 values, the openAdShowType checks, the isBnAdded array and the box == currParentBanner guard all stay as they are. Only the identifiers and the comment text that names them change. The compiler will catch any use I miss, which is the main protection for a pure rename.

A test should pin down behaviour that stays the same under the new names. For the wait loop: with isOpen true, one tick is posted after timeWaitInMs + 20 ms and it goes straight to the last-try branch. With isOpen false, each tick is posted 500 ms apart and takes 500 off the budget. For banners: an AdHighLoaded result from slot 15 sets the flag and blocks later regular results for the same parent. A regular result for a different container is still placed. The flag is cleared on the next loadBanner call. Retries call loadBannerCircle with false and never request slot 15 again.